System announcements in the live room are driven by state borrowed from unrelated features. The announcement timer reads the private-message queue, uses a touch-related field as its "currently showing" flag, and checks a resume field. Announcements can therefore stall or misfire when those features change that state. Announcements should use their own queue, their own busy flag and the activity's resume state, so that each shows once, in order, independent of touch or private-message handling.

Today AnnouncementTask.run only acts when pendingPrivateMsgs is non-empty, ignoreTouch is false and isResumed is true. It sets ignoreTouch to true, reads the head of pendingPrivateMsgs, builds the message by type, sends it as code 31 and removes the head. Whatever else sets or clears ignoreTouch therefore also blocks or releases announcements, and anything queued as a private message is treated as an announcement. ChatMessageTask has the same fault with isNetworkReady. I want a dedicated boolean on LiveActivity, systemNoticeShowing, defaulting to false. The task should take its entries from systemMessages and check isResumedFlag. I am keeping the rest of the flow: set the flag first, read rather than remove, and drop the head at the end whatever its type. Renaming the old fields in place would not help, because their other users still need them.

This class only sets the flag. Whoever handles code 31 or the end of the notice display has to clear systemNoticeShowing now, not ignoreTouch, otherwise announcements stop after the first one. I still need to check the producers, which should now enqueue into systemMessages. A null type would still throw. A test should pin down several things. One run sends exactly one code 31 and removes exactly one entry. A second run does nothing while the flag is set. Changing ignoreTouch no longer affects announcements.